The text field decoration in ErrorBannerContent2 holds its interaction holder as a project-local ChannelHolder, even though the value that flows through it is Compose's interaction source. This forces conversions and hides the real contract from callers. The field and constructor should accept Compose's MutableInteractionSource directly, matching the toggle, thumb, pointer and other components that take the same value.

ErrorBannerContent2 keeps a `holder` field typed as ChannelHolder. It takes it through its constructor and, inside the composable body, copies it into a local next to `enabled` and the interpolation value. The comment there notes that the decoration lambda gets the same enabled, error, holder and colour values as the config, so consistency depends on this one object. The problem is that ChannelHolder is a project-local type for what is actually an interaction source. Every component that shares it has to agree on that custom type rather than on the standard Compose one.

I am retyping the field, the constructor parameter and the local to androidx.compose.foundation.interaction.MutableInteractionSource, and adding the import. Keeping ChannelHolder as a wrapper would just postpone the mismatch. The related classes (ToggleNode, TargetFactory, ThumbElement, PointerHandler, EffectInvoker and the content lambdas) are moving to the same type together, so the value can be passed between them unchanged. Callers that construct ErrorBannerContent2 still need a look to make sure they now supply a MutableInteractionSource. A test should check that the same holder instance reaches both the decoration lambda and the config.